When a tab is removed from MlTabPanel, its page component is only dropped from the layout manager. It stays a child of the panel and keeps taking space, events and painting. Removing a tab should fully detach its page component from the container.

Right now the tab-removal path calls invalidate() and then, if there is a layout manager and the tab has a pageComponent, calls removeLayoutComponent on it. That only tells the layout manager to forget the component. The component itself stays in the container's child list, so it is still parented to the panel, still gets painted and can still take input. Calling removeLayoutComponent directly is the wrong layer. Removing the child from the container drops it from the layout manager as part of the normal removal, so the getLayout() lookup, the null check and the LayoutManager import can all go.

I call super.remove with the index from getComponentZOrder rather than this class's own remove, because MlTabPanel probably overrides remove and hands it back to tab handling, which could recurse. I guard with a null check and getParent() == this so that tabs without a component, and components already detached or reparented, are skipped. A test should remove a tab with a page and check that the page's parent is null and the child count goes down. It should also check that removing a component-less tab does nothing.